In the pause fragments, the exercise icon's local variable is called `ejers1d1`. That name does not match the view it holds (`R.id.ejer11` here, `R.id.ejer10` in the sibling fragment), so it misleads anyone reading the code. A neutral, descriptive name is wanted, with no change in behaviour.

In `onCreateView`, after loading the gif, the fragment looks up `R.id.ejer11`. It then sets the `ic_ejercicios` drawable, applies a `color_rojo_dark` tint with `PorterDuff.Mode.SRC_IN`, and forces the layout height to 100. The variable holding this view is `ejers1d1`, a name that suggests a different view. It is probably a copy-paste leftover, and `Pause10Fragment` carries the same name for `R.id.ejer10`. I'll rename it to `imageView` in both fragments. That is a plain label for the one icon each method handles, and it stops implying a link to some other layout ID.

This is a pure rename inside a single method, so nothing outside it refers to the variable. The other pause fragments probably follow the same pattern and deserve a look. The height stays at 100 raw pixels, and the existing comment already notes that it varies with density. I'm not touching that here. No new test is needed, because behaviour is identical. A quick check that the icon still renders tinted is enough.